The gradienter view reads its colours and sizes from a styled-attributes array built on an empty styleable. That array holds no entries, yet the constructor reads indices 0 through 8 from it. Reads past the end can return leftover data from earlier use, so the bubble, rule, limit and horizontal colours and radii may come out wrong. The view should keep its built-in defaults whenever those attributes are not actually present.

Right now the constructor calls obtainStyledAttributes with EmptyIntArrays.EMPTY as the styleable and then reads nine slots from the resulting TypedArray. It uses getColor at indices 0, 2, 5 and 7 and getDimension at 1, 3, 4, 6 and 8, each time falling back to the current field value. With an empty styleable the array's length is zero. Those index reads therefore go past its real bounds and can pick up whatever data was left in the pooled backing storage. The fallbacks do not protect against this, because getColor and getDimension return the stale entry instead of the default.

The simplest change that keeps the existing reads is to guard them all on the array's size. I only read when a.length() is greater than 8, which means index 8, the highest one used, actually exists. Otherwise every field keeps its preset default. A single guard around the whole block is clearer than nine separate checks. Since all nine indices belong to one styleable, it is all or nothing anyway. Replacing EMPTY with a real styleable array would be the fuller fix, but where that array would come from still needs a look. Until then the guard is the safe minimum. a.recycle() stays outside the guard, so it still runs on both paths.

A test should build the view with no custom attributes and check that mBubbleColor, mLimitRadius and the other fields equal their initial defaults. It should also check that constructing several views in a row, so that the pool gets reused, never changes those values.